The legal details screen is still rendered by the shared route-content lambda. That lambda switches on a class id, and id 12 calls the generic LegalDetailsScreen composable in ComposeScreensKt. The same pattern has already been split out for the web pages and the contact-us screen. The legal details route should get the same treatment: its own dedicated route content, with the old shared entry and composable gone, and no change to what the user sees.

Right now, when RouteContentLambda is built with classId 12, its invoke casts the arguments to a NavBackStackEntry and a Composer. It ignores the int, then calls renderScreen. In renderScreen, id 12 checks the entry parameter as non-null and calls ComposeScreensKt.LegalDetailsScreen with the callback and changed flags 0. That composable looks up a ViewModelStoreOwner and obtains LegalDetailsViewModel. It collects the view model's state and draws a full-size scaffold in the NoTitleWithLeadingActions style, with navigateBack wired in. The only need is to move this screen out into its own dedicated route content, as was done for ids 2, 3 and 11.

I'm deleting both the case 12 in renderScreen and the case 12 block in invoke, plus LegalDetailsScreen itself, because nothing else should call it. The invoke block for case 9 stays, and case 13 still takes its string argument. I'll update the doc comment to record that id 12 moved to LegalDetailsRouteContent. The navigation graph probably still builds RouteContentLambda with id 12, so that call site needs a look and must construct the new route content instead. Otherwise the id would hit whatever default branch exists. A test should pin down that the legal details route still shows the screen backed by LegalDetailsViewModel, and that the back action still calls navigateBack.